In LocaleUtil, two local variables have names that mislead readers. In flagForLocale, the object looked up from countryFlags is called flagCount, yet it holds a country's row, not a count. In codeToName, the first field of each language entry is called name, yet it is a code. Rename both so the names match what they hold, with no change in behaviour.

In flagForLocale, flagCount holds whatever countryFlags.getObject(country) returns for the lowercased country part of the locale. The code then reads its "flag" member, or falls back to "globe" when it is null. Nothing about it is a count, so I am calling it countryRow. In codeToName, each languageList entry is split on commas. fields[0] goes into name and is compared against the incoming code, and fields[1] is what gets returned. The comment above the loop already says the second field comes back, e.g. "id" gives "in_ID". So the variable called name is really the entry's code, and I am calling it entryCode. A fuller cleanup, such as renaming str or splitting its double use, is not needed to fix the misleading names, so I am keeping the edit small.

Both variables are locals, so no callers or other code are affected. Behaviour should stay identical: the null fallback to "globe", the "flag_" prefix, and returning the code itself when nothing matches. Existing tests, if any, should pass unchanged. Worth pinning down: "zh_TW" maps through countryFlags, an unknown country gives "flag_globe", "id" gives "in_ID", and an unknown code returns itself.